Callers of the buffer holders and the voice enhancer's input queue have to cast every value they get back to ByteBuffer, ShortBuffer or ByteBufferHolder. The casts clutter the audio path and can fail only at runtime. Values should come back already carrying their buffer type, so the code reads cleanly and the compiler checks the types.

Today EnhancerLoop casts the result of enhancer.inputQueue.take() to ByteBufferHolder, then casts data.getValue() to ByteBuffer before it checks capacity() for the empty end-of-data marker. The same pattern repeats in VoiceEnhancer, PendingFrameQueue, the record classes and the tests. The cause is that the holder's getValue() and the queues are probably untyped. I plan to make the holder types and the queue and list declarations generic, so getValue() returns the concrete buffer type and take() returns ByteBufferHolder. That is better than adding typed helper accessors next to the old ones, which would leave two ways to read the same value.

Once the casts are gone, the java.nio.ByteBuffer import in this loop is unused and can go. The pool acquire() calls still cast, because the pools probably stay untyped for now. That still needs a look. The null and zero-capacity checks stay exactly as they are, so the end-of-stream behaviour does not change. The existing VoiceEnhancerTest, which waits for a zero-capacity output, should keep passing without casts.